The parsing helper in BaoliaoPostBean builds its Gson configuration through an unclear type, f_2, with cryptic methods c() and a(). This keeps the bean from building against the standard Gson library that the rest of the beans use, and makes the code hard to read. It should use the ordinary Gson API.

Right now the method makes an f_2 builder, calls c() and a() on it, and then parses the string with a fresh default Gson into BaoliaoPostBean inside a try. Other beans are moving off the e.i.b imports onto com.google.gson, so this file needs the same treatment. The class already imports Expose from com.google.gson.annotations. That makes it likely that c() means excludeFieldsWithoutExposeAnnotation and that a() means create. I'll swap in GsonBuilder with those two calls and import it in place of f_2. I'd rather map the calls one for one than drop the builder, so the change stays a plain library swap.

There is an edge case. The Gson that create() returns is thrown away, and fromJson still runs on a default Gson, so the @Expose filter has no effect on parsing. I'm not touching that here, but it needs its own look. A test should check that the file compiles against Gson and that a sample JSON string still comes back as a BaoliaoPostBean with the same fields filled as before.